Several test comments in the sudoku import tests open with internal work-tracking labels like "job 16:" or "job 17:". These labels mean nothing to anyone reading the code now and add noise. Each comment should read as a plain sentence that says what behaviour the test checks, without the label. The tests themselves should not change. Other files in the project may carry the same labels and want the same cleanup.

Right now each test in SudokuImportActivityTest has a comment that starts with a tag, "job 16:" or "job 17:", and then a short line on what is checked. Examples: importing a file into a new folder named after the file, reporting a file that has no puzzle lines, keeping only lines that are exactly 81 digits after trimming, passing a VIEW intent's data on to the import screen, and the manifest opening only .sudo files with FileImportActivity. The descriptions are useful. The tags are not. They point at a planning scheme that a future reader cannot look up, and they make the comments read like work logs rather than notes on behaviour.

The fix is to drop the tag and capitalise the first word so that each comment still reads as a sentence. I'll leave the wording otherwise alone, including the continuation lines such as "count is toasted and the folder list…" and "store nothing". I could rewrite these comments as Javadoc or rename the tests, but that goes beyond the goal and risks changing the meaning. The test names already describe the behaviour, so plain line comments are enough.

No code changes here: assertions, the P1/P2 fixtures and method names all stay the same, so there is no new behaviour to pin down. Running the suite only needs to show it still compiles and passes. I should search the rest of the project for similar "job N:" prefixes and apply the same cleanup wherever they appear.